Searching for music breaks when the keyword has spaces, ampersands, or other characters that are special in a URL. The query sent to the track API comes out malformed, so results are wrong or missing. Also, if the response cannot be parsed, the loading spinner keeps spinning forever. Searches with any text should return proper results, and a bad response should stop the spinner.

Right now SearchActivity builds the track URL by concatenating the raw keyword in onCreate, and the raw id in get_music, directly after "&q=". A query like "daft punk" or "rock & roll" is therefore never escaped. The space makes the URL invalid, and the ampersand splits the query into a stray parameter. The cause is simply missing percent-encoding of user text. Android's Uri.encode is already available and escapes everything a query value needs, so I wrap both call sites with it. I encode only the value and not the whole URL, because encoding the full string would also escape the "?" and "&" separators. The apiKey and the "&limit=100" suffix stay as they are.

The second problem is in the parsing callback. sp is set to GONE only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace, so the progress bar never hides. I hide sp in the catch as well. MainActivity's result handling has the same flaw, so I fix its catch too: it should hide its spinner and show the "Result Data Error" empty text. A test should search for terms with spaces and "&" and check the requested URL carries the encoded q value. It should also feed malformed JSON and confirm the spinner goes away.